Offset-based paging loads the wrong rows when the list scrolls. A load that asks for earlier items gets the next window forward. A load that asks for later items gets the window backward, and past the end it is meant to jump to the last full page. Scrolling up and down must return the right, non-overlapping rows.

In loadPage, the flag isAppend is set when the params are AppendParams, and that flag makes the code compute the window before the key: the offset becomes key minus size, or zero with the limit cut to the key when the key is below size. Meanwhile the PrependParams branch treats the key as a forward start offset and clamps a key at or past total to Math.max(0, total - size). That is backwards. Fetching rows that end at the key belongs to prepend, and reading forward from the key with the end-of-data clamp belongs to append. The two checks are simply swapped. So I swap the type tests rather than rewrite the arithmetic, which is already right for each direction. The doc and inline comments name the types too, so they swap along with them.

Refresh stays a plain offset. Any other params type still throws NoWhenBranchMatchedException. The local name isAppend keeps its wrong-sounding name. Renaming it to something like isPrepend would read better, but it is cosmetic. Tests should pin these cases at size 20. A prepend with key 30 gives offset 10, limit 20. A prepend with key 15 gives offset 0, limit 15. An append with key at or beyond total 95 gives offset 75. An append with key below total keeps its offset with the full size.